The shared utility class has collected small helpers that nothing in the app seems to use any more: the two language-tag getters, the check for content shared in from another app, the https-only certificate check, and the file-provider uri builder. They clutter the class and suggest behaviour the app no longer relies on. I want them gone, with no change to anything that still works.

Today GardeRexUtils holds several unrelated one-liners next to the XMPP-specific helpers. getLan() and getLan(boolean) return the default locale's language tag or bare language. isOutsideSend matches "outside_send" or the ACTION_SEND and ACTION_SEND_MULTIPLE intent actions. isNeedVerifyCertificate returns true only for a non-null url that starts case-insensitively with "https://". getUriByFileProvider asks FileProvider for a uri under the package name plus ".fileprovider", and falls back to Uri.fromFile if that throws. These methods probably have no callers left. If they do, the app still carries a second, quieter version of locale, share-intent and uri logic that can drift from wherever that work really happens.

I am deleting them outright. Marking them deprecated would keep the dead paths around, and none of them has a caller I want to keep. Before deleting, I search the whole project, including reflection-style or string references, for every one of the five names. No other file changes, so this only holds if the search comes up empty. If a caller does turn up, it has to be moved onto whatever the codebase uses for that job, not left to break. The rest of the class, including getJidFromName and isAKeyAssistant, stays as it is. There is no behaviour to test. A clean build of every module is the check, and existing tests for the remaining helpers should pass unchanged.